The shared fragment and view-model APIs have been renamed and simplified, and the tracker screen no longer builds against them. Please bring it in line. The screen must behave as before: it keeps applying its status bar colour, wires up the toolbar, and asks for location permission only when it is missing. The permission check should also read the way it actually behaves.

Right now the tracker fragment calls `barController.refresh()` from `setStatusBar` and registers its `ActionBarHelper` through `getViewModel().registerActionBar`. It also marks `getViewModel()` as an override. The base APIs have moved on. `NavArgsViewModel` is no longer generic, and the menu screen already uses `mergeAppBarConfigurator` for the same toolbar wiring. So I follow those names. `setStatusBar` calls `applyStatusBarColor()`, and the toolbar goes through `mergeAppBarConfigurator`. `getViewModel()` becomes a plain function returning `trackerViewModel`. The `override` goes because the base fragment probably no longer declares that member, though I still need to confirm that.

The permission checks are the subtle part. Both the start path and `autoStartTracking` call `requestLocationPermission()` when `LocationUtil.hasLocationPermission` is true. Read literally, that asks for permission we already have, so the helper probably returns true when permission is missing. I call `isLocationPermissionMissing` instead, keeping the same branch structure, so the behaviour stays the same and the intent is clear. I need to check that the new helper really returns true only when permission is absent. If it doesn't, flipping the meaning would silently break tracking start. A test should cover both cases: with permission denied, both paths request permission. With permission granted but GPS off, `autoStartTracking` shows the location-disabled dialog.